The i18n data service is harder to read than it should be. The single-resource insert and update paths use a one-letter variable `t` for a Resource. The lookup helper calls its result list `idatas`, a name that says nothing. The message formatting helper stores its result in a temporary only to return it on the next line. One lookup casts to Resource a value that is probably already a Resource. I want these places cleaned up so the code reads clearly, with no change in behaviour. That includes validation, exceptions, key generation and cache handling.

In the insert and update methods, when `obj` is a Resource it is cast into a local named `t`. The code then checks the required fields on it. Insert needs `group` and `locale`. Update also needs `id`, `key` and `lastUpdateDate`. Insert generates an "i18n_" key from a UUID when the key is missing. Each method then passes the object to `insert` or `update`. The name `t` hides what the value is, so I am renaming it to `resource`, matching the type. Elsewhere, the list returned by `get (locale, principal, resource)` is named `idatas`. It holds candidate matches for the requested resource, and the first one replaces the input, so `matches` says what it is. The formatting helper assigns `MessageFormat.format (pattern, formatArguments)` to `formatted` and returns it right away, so I return the call directly.

The remaining spot is in the JDBC lookup. After the size check throws an SQLException for more than one row, `jdbcResult.get(0)` is cast to Resource. That cast is probably redundant because the result list is probably typed as holding Resource, but I need to confirm its declared element type before dropping it. If it is typed as a list of IData, removing the cast would not compile. I could have gone further, for example merging the duplicated validation between insert and update. I am choosing not to, because the two methods check different field sets and their guards would risk drifting. A pure rename keeps the change easy to review.

Nothing outside these method bodies needs to change. All renamed names are locals, so no callers are affected. The guards, the exceptions thrown and their order, and the returned values all stay as they are. The existing tests should be enough. They should still show a BadRequestException when required fields are missing, a generated key when none is given, a NotFoundException when update finds no row, and the same formatted string from the message helper.